When a user opens one of their own catalogues and it has no products, the matrix grid shows only an empty message. There is no way to start adding products from that screen. An empty own catalogue should offer an add-product control there, opening the usual "Add Product Via" choice, so users are not left stuck on a blank grid.

Today the empty-state method in MatrixFragment hides the recycler view, shows the header bar and sets binding.emptyText to the message, and that is all it does. Own catalogues are recognisable because matrixParams.myCatalogueManageProductMode is "REMOVE_PRODUCT". In that case I want to reveal the matrix_add_product view from the root layout and wire its click to ActionLambda(this, 9). That action probably opens the "Add Product Via" sheet. I would rather reuse that existing action than build a new sheet here. The hosting activity's options sheet offers "add_product" for the same kind of catalogue, so the two entry points should lead to the same flow.

The sheet is opened from the fragment, so its answer, result code 5009 on "selectionBsResult", should come back through childFragmentManager. I register CallbackDispatcher(this, 17) there in onViewCreated, tied to viewLifecycleOwner so it goes away with the view. The activity listens on the same key on its own manager, so whether the fragment's listener actually gets this result still needs a look. The add view's layout visibility also needs a look: when results load again after a product is added, it should probably be hidden. A test should pin down that the control appears only in REMOVE_PRODUCT mode, and that tapping it leads to the 5009 result being handled.